Several helpers in DXHTextUtils build a string into a throwaway local (names like str1 or str3) and then return it or pass it straight to Html.fromHtml. These temporaries add noise and make small text builders harder to scan. The wanted outcome is a tidier class. Each helper should return its value directly, with every output, including any markup, staying exactly as it is today.

Today getBookScanBtnCameraText, getBookScanItemTitle, getBookScanText and getFeedBackDXHText1 each put their string in a local first, then pass it to Html.fromHtml or return it. getBookScanItemTitle even uses two locals, str3 for name plus author and str1 for the rest. None of these locals is used again, so folding each expression into the return statement changes nothing about what reaches Html.fromHtml. I'm keeping the concatenation order exactly as it is, including the `"<br/>"` separators and the trailing `"</font>"` with no matching opening tag. That stray tag looks odd, but changing it would go beyond a pure cleanup, so it stays for separate review. The comments about the icon font and the line layout still hold and stay in place.

The same cleanup is happening in DXHEnc and BookPageStore, so I'm staying within inlining and not rewriting logic. I also don't need to change any callers, since signatures and return types are untouched. A test would check that each method's Spanned text, or the returned string, matches its current value for sample inputs. In particular it should check the item title's line breaks and the feedback message text character for character.